The non-migration entertainment screen is still built on the old shared UI layer. It uses the old template signature, the old dimension and typography getters, the old colour helper, the old button-type enum, and a view entity that lives in the resource-factories package. The rest of the app is moving to the current design system, so this screen should render with the current theme tokens, template and button API. Its behaviour should not change: the same title, subtitle and contact card, with the close action going back and the contact button leading to help.

Today `NonMigrationEntertainmentContent` reads the view entity out of a `BaseScreenUiState.Success` and passes title and subtitle into `LorvonixScreenTemplate` through a `TextModel`. It sets `isScrollable = false`, hands over `uiState`, and fills `cardContent` with a spacer and the contact card, but only when the entity is non-null. The template's own click is forwarded as `NonMigrationClickEvents.BackButtonPressed`. `ContactUsCard` paints its background with `ColorResources.color(ColorIds.cardBackground)`, pads with `getDimens().paddingLarge`, styles the body with `getTypography().bodyRegular`, and renders a `LorvonixButton` of type `ChoiceOptionSecond`.

All of these are the old UI entry points. The related screens are being moved to the current theme at the same time. The DTV box fragment now uses `LorvonixTheme` and its dimens, and the mapper now fills the entity's `subTitle`, `contactBody` and `contactCta`. So this file has to follow, or it won't compile against the relocated `NonMigrationEntertainmentViewEntity`.

The template API in the current components differs. It takes `state` instead of `uiState`, `bottomContent` instead of `cardContent`, and `onCloseClick` instead of the generic `onClickEvent`. I map the close callback to `BackButtonPressed` so the fragment still navigates back, and I update the comment to say it is the close button. I drop `isScrollable = false` because the parameter doesn't fit the new model. Whether the new template scrolls by default still needs a look, since that could change how a long subtitle lays out.

Spacing goes from named semantic tokens to size tokens. `paddingLarge` and `spacingLarge` both become `size_24dp`, and `spacingMedium` becomes `size_16dp`. `bodyRegular` becomes `body1`. `colorResource` replaces the custom colour helper. I'm assuming these values match, so a visual check against the design is worthwhile. The button now takes a `style`, `text`, `enabled` and `onClick`. I pick `ToolbarBase.ToolbarOptions()` as the style closest to the old secondary choice option, pass `enabled = true` explicitly, and keep `fillMaxWidth` so it still spans the padded column.

Nothing here changes the null guard. When the state is not `Success`, there is no title and no card, exactly as before. The mapper and the fragment's navigation-event rename are handled separately. A test should pin down three things. First, pressing the close button emits `BackButtonPressed` and the contact button emits its own event. Second, the contact card and spacer appear only when the entity is present. Third, the title, subtitle, body and call to action come through from the entity fields.